The bug report image-picker callback exposes its result handler under the unclear name `b`, and the interface it implements is `h.b_2`. That makes the code and its test hard to read. Both should carry meaningful names, and callers and tests should keep working unchanged.

Right now `BugReportCallback` implements `h.b_2` and overrides a method called `b(Object)`. That method switches on `kind`. Kind 0 expects a List that it passes along as is, and any other kind expects a single Uri. The test `pickedImagesReachTheReportScreen` calls `b` directly with a Uri, with null, and with a one-element list. It then checks that `activity.images` ends up as the two URIs in order. Nothing here is broken. The only issue is that the names say nothing about what the code does. I'm renaming the interface to `h.ActivityResultCallback` and the method to `onActivityResult`, which describes its role as the receiver of a picker result.

This is a pure rename, so the dispatch body stays as it is. Every implementer and caller of the old interface method has to move together. That includes the interface declaration itself, which lives in another file, and probably other places that invoke it, so I still need to search for those. The test only switches its three calls to the new name and keeps the same inputs and assertion. That way it still pins down two things: a null result adds nothing, and the single-Uri and list paths both append in order.